Several adapters contain misspelled local names and parameters, such as "tvHiragara" for a hiragana TextView in the kanji example list. The names should be spelled correctly so the code is easier to read and search. Behaviour must stay exactly the same.

In KanjiAdapter, the loop over kanjiModel.getRei() inflates kanji_relative_kotoba_view for each example word. It stores the hiragana TextView in a local called tvHiragara, but the value it sets is kanjiReiModel.getHiragana(). The misspelling is purely cosmetic. It belongs with similar fixes in CyoukaiAdapter, such as insertArry, isFaceboook, tvWakeVious and kioutoAnswer, which I'm cleaning up at the same time.

I'll rename only the local variable to tvHiragana. The layout ID textView_kanji_rei_hiragara stays as it is, because renaming it would mean touching the layout XML and any other code that references that ID, which goes beyond a local cleanup. The variable is used only inside this loop body, so the rename is self-contained. No new behaviour needs a test, since nothing functional changes. What matters is that the project still compiles and the example list still shows kanji, hiragana and imi for each entry.